Tests that drive the app through its launcher share one JVM, so sticky events posted by one test remain on the default EventBus and leak into the next launch. A launch in tests should start clean, the way a fresh app process would, so tests stay independent and order-agnostic.

AppDriver.launch builds an Intent for the launcher class, attaches the extras, and follows it to the main activity. Nothing resets global state first. The app probably relies on greenrobot's EventBus.getDefault(), which is a JVM-wide singleton. In Robolectric every test runs in the same process, so a sticky event from an earlier test is still there when a later test's activities register. That activity would see stale state a real cold start never has, and results could depend on test order.

I'll call removeAllStickyEvents on the default bus at the top of launch, before the intent is built, and note in the Javadoc that a launch starts with no sticky events. I'd rather do it here than in each test's teardown, because every test goes through launch and none can forget it. It clears only sticky events, not registrations. A test should post a sticky event, launch, and check that the new activity does not receive it.